The hand-written serializer for EntryPointResponse depends on kotlinx.serialization internals and on members that the serialization plugin generates on the model: the plugin-generated descriptor class, the internal String and ArrayList serializers, the masked constructor with its trailing marker argument, and the generated write method. This breaks when those internals change or the model stops carrying the generated members. I want it built only on public serialization API and the model's normal constructor. The JSON format must stay exactly the same: required and optional fields, missing-field errors, and how nulls are written.

Right now EntryPointResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and six addElement calls. id, name and url are marked required, so the required mask is 0x13. The child serializers come from the internal StringSerializer and ArrayListSerializer. Decoding, in both the sequential and the indexed branch, ends in the synthetic EntryPointResponse constructor. That constructor takes a leading bitmask and a trailing null marker and reports missing required fields itself. Encoding calls EntryPointResponse.`write$Self`. So the serializer only works while the model class has those plugin-generated members and the internal classes keep their current shape.

The cause is this coupling, and I fix it in this file and in its siblings in app.serializers, such as the manifest, teaser and create-channel serializers, the same way. The descriptor becomes a lazily built buildClassSerialDescriptor with the same serial name, element names, order and optional flags. Each element takes its child descriptor from childSerializers(). It has to be lazy because the builder calls childSerializers() while the object is still initializing. The children become String.serializer(), its nullable form, and ListSerializer(EntryPointOriginResponse.serializer()).nullable, and the decode calls switch to the same public serializers.

For construction, the missing-field check has to move out of the synthetic constructor. I call the package-level throwMissingFieldException with the collected mask, the required mask 19 (0x13), and the descriptor. Then I call the model's ordinary constructor with named arguments. Optional fields are passed only when their bit is set (4 for description, 8 for height, 32 for origin) and are null otherwise. The sequential branch uses the full mask 0x3F, so every bit test passes and the required check cannot fail there. The import of kotlinx's UnknownFieldException goes away. The indexed branch's handling of unknown indices probably now relies on a same-package UnknownFieldException, as another serializer does; I still need to check that it resolves. I considered keeping `write$Self` for encoding, but that keeps the dependency I am removing. So a private writeSelf writes id, name and url unconditionally. It writes the three nullable optionals only when shouldEncodeElementDefault is true or the value is non-null, which should match the plugin's behaviour for null defaults.

The casts to the model's parameter types are unchecked, so they need @Suppress("UNCHECKED_CAST"). Because of erasure, a wrong element type in a list cast will compile without complaint. I need to check that the types used for origin, both in the constructor cast and in the SerializationStrategy cast in writeSelf, match the model's actual field type, a list of EntryPointOriginResponse, and are not just any list. @OptIn(InternalSerializationApi::class) is still needed because the object still implements GeneratedSerializer.

Edge cases. Input with only id, name and url must decode to nulls for the three optionals. Input missing url, or any other required field, must raise the missing-field error with the element names taken from the descriptor. With encodeDefaults off, an explicit null for an optional field must be omitted from the output. An unknown key must behave exactly as it does today.

Tests should pin down a round trip of a fully populated EntryPointResponse, including origins, and byte-for-byte equal output before and after. They should also cover a minimal object with only the required fields, a failure when url is absent, omission of null optionals, and a descriptor check of element count, names and optional flags. If a format that decodes sequentially is available, a test should exercise that branch too.